Deleting a draft project from the customer's project list has no test coverage today. I want a test that deletes one of two saved drafts through its card and confirms that only the other card remains in the list and on the server.

The test class already covers saving projects and showing them as cards in MyProjectsFragment through helpers like saveProject, openTab, tab, cardNames and ownProjects. Nothing pins down the delete flow, though. In that flow the user taps a card's projectImage to reveal the deleteProject control, taps it, and confirms in a dialog through its positiveButton. A regression could remove the card while leaving the project stored, or the other way round, and no test would catch it.

I'll write a test instead of changing production code. It saves "Kept" and "Gone" as drafts, waits for the adapter to report two items, and deletes through the first child of projectsRecycler. That assumes the newest draft comes first, which I should confirm against the list's ordering. Deletion is probably asynchronous, so I wait for the item count to drop to 1. Then I assert two things: the card names and the server's DRAFT projects are both exactly "Kept". Checking both catches the case where only one side is updated.